In MagicFingerPage, the cell size set by the largest child never shrinks. If I remove the biggest child, or it becomes smaller, the remaining cells stay oversized. Cell size should follow the current children on each layout pass, so the grid fits what is actually there.

In onMeasure, the page loops over its children. It measures each one and updates the fields mChildMaxW and mChildMaxH whenever a child's measured width or height is larger. Those fields are never cleared before the loop, so they keep the largest size ever seen across all measure passes. The comment already admits this. Because the maxima only ratchet upward, removing the largest child or shrinking one leaves the cells sized for something that no longer exists. The local maxChildW and maxChildH are already set to 0 per pass, which shows the intended pattern.

The smallest fix is to set mChildMaxW and mChildMaxH to 0 at the start of each measure pass, next to those locals, and to update the comment to match. With no children, the maxima probably stay at 0, and how onLayout handles zero-size cells still needs a look. A test should add children of different sizes, measure, remove the largest, measure again, and assert that the cells shrink to the new largest child.